The reorganization operation card shows buttons with nothing on them. For a draft, the delete and approve buttons hold only a small spacer, and for an operation waiting for its pair the delete button is empty too. Users see blank tappable areas and cannot tell which one deletes and which one approves. Each button needs a readable label, with delete shown in the error colour. The works screen also needs a compact card for each merge or split: its type, status, hives, and the next step its status allows (approve, carry out, or delete).

Right now `ReorgOperationCard` branches on `operation.status`. In the draft branch it draws a `TextButton` for delete and a `Button` for approve. In the `PENDING_PAIR` branch it draws one delete `TextButton`. Each button's content slot holds only `Spacer(Modifier.width(4.dp))`. The click handlers are wired up, to `onDelete(operation.id)` and the approve callback, so the actions themselves work. But the buttons render blank, and a comment above the draft delete button even says they have no visible label or icon. The approve button is also disabled for a `MERGE` until `survivedQueenHiveId` is set, so a user sees an empty button that sometimes does nothing, with no hint why.

The smallest fix is to put a `Text` after the existing spacer in each of the three buttons. Delete gets "Удалить" in `AppColors.error` so it stands out as destructive. Approve gets "Утвердить". I'm leaving the spacers where they are; they were probably meant to sit between an icon and a label, and they do no harm in front of text. The now-wrong comment about the missing label goes away. The `MERGE` enabled condition and the `APPROVED` branch stay as they are.

The works screen, which now imports this component, needs its own card. I'm adding it to this file next to `HiveChip` so it can reuse that chip and the hive-number extraction. The card shows a title, "Объединение" for `MERGE` and "Разделение" otherwise. It shows a status tag that maps `APPROVED`, `DRAFT` and `PENDING_PAIR` to Russian words and falls back to the raw status for anything else. It lays out source hives, then an arrow, then target hives, each chip built with `extractHiveNumber`. Last comes an action row. Delete is always present. Approve appears only for `DRAFT`, under the same `MERGE`/`survivedQueenHiveId` enable rule as the existing card. "Выполнить" appears only for `APPROVED` and calls `applyReorgStep`, which updates the hives locally and on the server.

The existing card takes callback lambdas. Here I'm choosing to pass `ApiaryViewModel` directly and call `deleteReorgOperation`, `approveReorgOperation` and `applyReorgStep` on it. The works screen already holds that view model, and this card has three actions that map one-to-one onto view-model methods. Lambdas would only add plumbing at every call site. The cost is that the card is harder to preview and test in isolation. If that becomes a problem, switching to lambdas later is simple. This file then needs an import for `ApiaryViewModel`. I still need to check that `Icons.Default.ArrowForward`, `Icon`, `ButtonDefaults` and `height` are already imported here. `extractHiveNumber` must be reachable from this package.

For edge cases: a `PENDING_PAIR` item on the works card gets only delete, since neither the draft nor the approved branch matches. That is consistent with the main card. An unknown status shows its raw string and gets only delete. Empty source or target lists just leave that column blank beside the arrow. A `MERGE` draft without a surviving queen keeps approve visibly labelled but disabled.

A test should check that the delete and approve buttons on `ReorgOperationCard` show their labels for `DRAFT`, and that delete does the same for `PENDING_PAIR`. It should check that approve is disabled for a `MERGE` draft with a null `survivedQueenHiveId` and enabled once it is set. For the works card, it should check that "Утвердить" appears only for `DRAFT` and "Выполнить" only for `APPROVED`. It should also check that each click reaches the matching view-model method with `item.id`, and that the status tag text matches the mapping.